Activities that extend BaseActivity with a typed presenter still cast the result of getmPresenter() back to their own presenter class before every call. The casts are noisy and redundant. We want the presenter calls to read cleanly without them, across all affected activities.

Right now AddSurveyDetailActivity calls ((AddSurveyParticularsPresent) getmPresenter()).selectSurveyQuestionlist(...) when it initializes and does the same cast in submit() for insertsurveydetail(...). The class already declares itself as BaseActivity<AddSurveyParticularsPr...>, so the generic parameter should carry the presenter type. Probably getmPresenter() used to return a raw or base type, or is now being made to return the type parameter, and the casts are leftovers from that. I want to check that getmPresenter() in BaseActivity returns P before I drop the casts. Otherwise the calls won't compile.

The fix is simply to call getmPresenter().method(...) directly. The same pattern shows up in the survey statistics, survey list, add-survey, other-diseases and visit-history activities, and probably in more, so I'll sweep them all together. I'm leaving the (HashMap) resultList casts alone because they concern the map type, not the presenter. Nothing changes at runtime. A successful compile is the real check, and the existing presenter call flows should behave the same as before.